The Koin definition objects, CheckPropertyPermissionDefinition among them, type their parameter holder as n.a.c.l.a, which is an unclear name and not Koin's parameter type. They should declare Koin's real parameter holder so the definitions match what Koin passes and the code reads clearly.

CheckPropertyPermissionDefinition is a Function2 from Scope and a parameter holder to CheckPropertyPermissionRepository. It resolves Context, LoginRepository and PropertyPermissionApi from the scope and never reads p2. The holder's declared type is n.a.c.l.a. That name is unclear, and it is probably not what Koin's definition signature expects, which is org.koin.core.parameter.DefinitionParameters. Since p2 is unused, only the type in the signature matters. Both the supertype's type argument and the invoke override have to name the same type, or the override breaks.

I'm using the fully qualified name inline rather than adding an import. That matches the sibling definitions I'm changing the same way: SettingsRepositoryDefinition, AssistantConfigViewModelDefinition, BasculeConfigViewModelDefinition, PropertyViewModelDefinition and SettingsDataDefinition. The scope lookups stay as they are. Any other definitions still naming n.a.c.l.a need a check. A test should confirm that the module resolves CheckPropertyPermissionRepository through Koin.